The command-line harness that runs MainActivity under Robolectric only plays part of the page. It can't tap a link or start a download inside the portal dialog, and it can't press the manual's zoom button. Back navigation inside the portal doesn't behave like a real WebView. Scripts the app injects into a page, such as the one that fills in the service report, are silently dropped. Tests and manual sessions need to drive and observe all of this: the links, downloads, zoom level, the injected scripts and the page actually shown.

Right now the Page shadow only keeps scripts that start with "hostReply(" and queues their argument in replies. Every other evaluateJavascript call is lost. When the report dialog opens, the app presumably fills the form with a script once the page loads, and neither a test nor someone at the prompt can see that happen. The plain ShadowWebView also never runs the client's page-load callbacks unless asked, so a fill that hangs off onPageFinished probably never fires. To fix both, I'll enable performSuccessfulPageLoadClientCallbacks in the shadow's constructor, and queue the non-reply scripts in a separate scripts queue. Keeping them apart means tests that read replies aren't disturbed. observe will drain scripts and print the first line of each, trimmed and cut to 200 characters so a long fill doesn't flood the output.

Back navigation is the second gap. The shadow's loadUrl doesn't record history, so goBack inside the portal has nothing to return to. I'll override loadUrl to push the URL into the history before loading. I'll override goBack to compare the URL before and after, and when it changed, run the load callbacks for the new URL. performSuccessfulPageLoad isn't reachable directly, so I'll call it through ReflectionHelpers. That also means describe can no longer trust getLastLoadedUrl, which stays on the last loaded page after a goBack. walk will read WebView.getUrl instead, and the Shadow import becomes unused.

For the manual I want the zoom level visible in describe. The page image is an ImageView whose layout width, divided by the display width in pixels, gives the level. This is integer division, so it reports whole multiples only, which is what "zoom 1" in the manual test relies on. The ImageView branch need not come before the ViewGroup branch, unlike the WebView branch. The zoom word clicks the button labelled "＋ / −".

click currently finds the button by walking the dialog and returning a boolean. I now also need to find the dialog's WebView, so I'll turn the search into a predicate-based find that returns the first matching view or null. click then reports "no such button" both when no dialog is open and when the label is missing. That is simpler than keeping a second walker just for web views.

The link and download words share one helper. It finds the WebView, resolves the argument against the current URL with java.net.URI so relative paths work, and prints "not a URL" on IllegalArgumentException. A download goes straight to the shadow's download listener with the page's user agent. A link builds a main-frame GET WebResourceRequest with a gesture and offers it to the client's shouldOverrideUrlLoading. Only if the client declines does the WebView load it, which mirrors the real order. I'm assuming a listener and a client are installed whenever a page is open. That still needs a look for the manual dialog, where a download word would probably hit a null listener. The usage line and class comment list the new words.

The tests should pin down three things. ReportJobsTest checks that some recorded script contains the fill assignment built from ServiceReportDraft.textReport. OnlineJobsTest expects the manual's description to end in "zoom 1" on every page. The portal description still shows the report URL after opening.